The tile renderer is hard to read because several names say the opposite of what the code does. The flag that controls buffer reuse is called `dirty`, but it is true when the offscreen buffer holds good content and false when it must be rebuilt. `setViewPort` names its first two parameters as if they were a position, yet callers pass a width and a height. A local called "times2" holds a value three times the tile size. Please rename these so each name matches its meaning, with rendering behaviour exactly as it is now.

The flag is the main problem. `setViewPort` clears `dirty` at the end. The incremental scroll path in the draw routine only runs when `dirty` is true and the scroll position has changed. Each "scrolled too far, rebuild the whole buffer" branch sets it back to false. The `if(!dirty)` block redraws the whole buffer, recomputes `cachedX` and `cachedY`, and then sets `dirty = true`. So the flag means "the buffer is valid and can be shifted", which is the reverse of what the word suggests. Anyone reading `dirty = false; // ... rebuild` would expect no rebuild. I will call it `bufferValid` so that "valid" matches true, "invalid, rebuild" matches false, and every existing comment reads correctly.

I am renaming the flag rather than keeping the word and flipping its value at every site. Inverting the flag would mean touching each assignment and each condition. A missed negation would quietly break scrolling or force a full rebuild every frame. A pure rename keeps every true and false exactly where it is, so the control flow cannot change.

`setViewPort(int viewX, int viewY, int viewHeight)` is misleading in the same way. The callers in the level loader pass 176 and then `205 - GameCanvas.topMargin - GameCanvas.bottomMargin - 4`, which is a width and a height. The body already treats the second argument as a height: it compares it with `this.viewHeight`, stores it there, and uses it to size `bufferHeight`. I will name the first two parameters `portWidth` and `portHeight`. The first argument is still unused because the body compares against and assigns the literal 176. I am not changing that here, since this work is about names only. Whether that literal should use the parameter is worth a separate look. The third parameter is also called `viewHeight`, like the field. The body only reaches the field through `this.`, so leaving that name does not change what the code does.

The locals `tileColTimes2` and `tileRowTimes2` hold `tileWidth * 3` and `tileHeight * 3`. I will rename them to `tileWidthTimes3` and `tileHeightTimes3` and keep the multiplier. The thresholds decide when scrolling has gone too far and the buffer must be rebuilt, so changing the factor would change behaviour. The checks are also not symmetric. The negative direction tests against three tiles, while the positive direction rebuilds after one `tileWidth` or `tileHeight`. I leave that as it is, because changing it is outside a rename.

Nothing outside this class should touch these names. `dirty` is private, the locals live inside one method, and Java callers of `setViewPort` pass arguments by position, so renaming parameters does not affect them. Related renames are happening elsewhere, such as the loader's field becoming `tileRenderer` and the resource size fields getting descriptive names. Those are independent of this class. I only need to check that every use of `dirty` inside the file, including the assignment at the end of `setViewPort`, is updated so the class still compiles.

A test should show that the behaviour did not move. After `setViewPort`, the first draw must take the full rebuild path. A small scroll, less than one tile to the right or less than three tiles to the left, must take the incremental path. Scrolling right by at least one tile, or left by at least three tiles, must force a full rebuild. Comparing frames from the buffer before and after the renames, for a fixed sequence of scroll offsets, would pin this down.